When someone replying to a post picks a photo from the album, the crop screen can open before the picked photo has been fully copied into the app's own file. The crop then works on an empty or partial picture. The crop should open only once the copy is complete and should receive the whole photo. The older-screens test should cover the album path, not just the existing photo helper, so that this ordering stays fixed. The helper that lets request tasks finish is also needed by the detail-screen tests.

In the older-screens test, the second reply calls `addPhoto(second)` and then goes on to type a title and publish with the server unreachable. That helper covers one way of attaching a photo. It does not cover the album route, where the app copies the chosen image into its own file and then starts a crop on that file. The copy probably runs as an AsyncTask on the serial executor. If the screen fires the crop intent without waiting for that task, the crop gets whatever bytes have been written so far. In a fast test run this race almost never shows, so I need to force it.

To force it, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a CountDownLatch before I deliver the album result. Any copy the screen queues after that must wait behind it. I deliver the pick result with a gallery URI, idle the main looper, and assert that `peekNextStartedActivity()` is null, so no crop has started while the copy is held. Then I release the latch, take the next started intent, and check that the file at its data path is exactly `PNG.length` bytes long. That assertion pins both halves of the need: the crop waits, and it gets the whole photo. Before the change, I expect the null check to fail, because the crop starts from the result handler directly. I still need to confirm that in the activity.

After the crop returns RESULT_OK with no data, the screen should count the photo as added. I wait for the toast "还可选9张" as the sign that the grid took it. The rest of the scenario stays as it is: typing the title, pointing the proxy at a closed socket, and republishing. To open the picker I click the first cell of the `photo_grid` and then `album_button` in the dialog that appears, the way a person would.

The latch must be released even if an assertion fails. Otherwise the serial executor stays blocked and later tests hang. Here the countdown sits in the normal flow right after the null check. The failure I'm testing for is the crop starting too early, and in that case the assertion throws before the latch is released. I should probably guard this with a try/finally, as the detail test does, or accept the risk knowingly. The blocking task restores the interrupt flag if it is interrupted, so it won't swallow a shutdown.

`requestsDelivered()` is currently private to this test class. The new detail tests also need to drain the serial queue and the thread pool and then idle the main looper. They hold the serial executor the same way while tapping share and the author before the post loads. So the helper moves up to `AppTest` as a protected method with the same body and fully qualified names, and the local copy goes away. That leaves the `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports unused here, so I drop them. I add `assertNull` for the new check. I write the latch and executor references fully qualified inline, matching the style the helper uses.

The test should therefore pin down four things: no crop intent exists while the copy is held, the crop's file length equals the source after release, the photo is counted once the crop finishes, and the later republish flow still passes. The screen code itself will probably need to start the crop from the copy task's completion rather than right after scheduling it. I still need to check that in the publish activity.